The audio dependency definitions refer to several library types only by short, meaningless aliases: the composer in the content lambda, the JSON format fetched under the primary network qualifier, and the coroutine dispatcher handed to the task runner. Reading or maintaining the file means guessing what r_2, ws.c_2 and y_2 actually are, and the comments repeat those opaque names. These references should use the real Compose, kotlinx.serialization and kotlinx.coroutines types, including the skip call on the composer, so the definitions read plainly and match the rest of the codebase. Runtime behaviour must not change.

Right now AudioDefinitions casts its first argument to r_2 in branch 4 and calls Q() on it when the body is skipped. Branch 12 fetches a ws.c_2 under NetworkQualifiers.primary, and the TaskRunner branch fetches a y_2 under DispatcherQualifiers.dispatcher. From how they are used these are the Compose Composer, the kotlinx.serialization Json instance and a kotlinx.coroutines CoroutineDispatcher. Composer.skipToGroupEnd is what Q does. Other files are being moved to the same names, for example PlaceholderImageKt, ContentAlphaUtils, LoginLambda and QuaroZoHelper, whose constructors now take Json and CoroutineDispatcher. So I am doing the same rename here to keep the definitions consistent.

I swap the imports for fs.y_2 and app.state.r_2 to CoroutineDispatcher and Composer. I change the cast, the skip call, and the two generic type arguments to get. I also fix the qualified-lookup comment so it names Json and not ws.c_2. I leave composer.N alone because I have not established what it maps to. The comment above it describes its flags, so renaming it without knowing would be guesswork. I keep the qualifiers exactly as they are, since the resolution key depends on both the type and the qualifier.

The main risk is a mismatch in the Koin-style registry. If the Json or dispatcher is registered under a different type token than the one I now request, resolution fails at runtime and the compiler does not catch it. I need to check that the bindings for NetworkQualifiers.primary and DispatcherQualifiers.dispatcher are declared as Json and CoroutineDispatcher. A test should build the audio module graph, resolve the network client from definition 12 and the TaskRunner, and check that both resolve. It should also exercise the composable lambda with changed values 2 and 3 so both the skip path and the content path still run.